The range filters on the property filter screen each call the shared dropdown range component with their own parameter names: low/high, min/max, selectedValue, and so on. The bathrooms filter no longer matches the component's single signature. I want bathrooms to use the same names as the floor and energy class filters, with one test tag resource for the whole filter. That keeps every filter building and keeps their UI test locators consistent.

BathroomsRangeFilter passes the observed min and max to DropdownRangeFilter as rangeLow and rangeHigh. It passes lowLabel and highLabel lambdas built on numberOfBathroomsToShow, the enum values as menuValues, and the view-model references as onLowValueSelected and onHighValueSelected. It passes the from/to strings as lowTextHint and highTextHint. It also passes a per-item testTag lambda, using the imported testTag extension, plus filterTitleTestTag. The floor and energy class filters are being moved to one vocabulary: selectedItemMin and selectedItemMax, minLabel and maxLabel, items, onMinItemSelected and onMaxItemSelected, labelMin and labelMax, and testTagResId. Bathrooms has to follow, or it is the odd one out against the shared component. I rename the arguments one for one and keep the same values and callbacks. I drop the per-item tag lambda and its import, so only R.string.bathrooms_test_tag goes in as testTagResId. The component probably derives the menu item tags itself now. I need to confirm that, and confirm nothing else still uses the testTag extension before deleting it.

Bathrooms passes the full PropertyNumOfBathrooms.values(), not a slice. So unlike the floor filter I leave out initialEnumOrdinal, assuming it defaults to zero; that default still needs a look. Other filters in this screen also rename LabelWithDivider's argument to label and FreeTextRangeFilter's arguments, so any label call here must match. A UI test should find the bathrooms filter by its test tag resource and pick a menu item on each side. It should check that each selection reaches the matching min or max callback.